When a withdrawal or cash exchange is pending, the app polls its state and shows a "paid" notice when the server reports state 3. It shows the notice at the latest on the second response. Today the poll timer keeps running after the notice has appeared on the first response, and it only stops after two responses. That means an extra request and a second "paid" notice for a result the user has already seen. Polling should stop as soon as the paid notice has been shown, on both the sign-in screen and the withdrawal screen.

ExchangeStateCallback handles the responses for two owners. In onCashState (the QianDaoActivity poller) and onWithdrawState (the TiXianNewActivity task), the paid result is shown when the state is 3 or when this is not the first response. Then pollCount is incremented. The timer is cancelled and set to null only once pollCount reaches 2. So a state-3 answer on the first response shows the notice, but the timer survives, fires again, and shows the notice a second time.

The stop condition should match the show condition. I'll cancel when state is 3 or pollCount has reached 2 after incrementing, which is the same as "the notice was shown on this response". I could move the cancel inside the show block. I'd rather keep the existing separate block and the null checks on pollTimer and timer, which guard against an already-cancelled timer. In onWithdrawState the state is parsed inline with parseint in the show check. The stop check needs the same expression, or a local. The upper bound doesn't change: a non-3 first response still leads to a second poll, and that one shows the notice and stops. The class header, the inline comments in both methods, and the QianDaoActivity scheduling comment all say polling stops after two responses, so they need updating to say polling stops once the notice shows.

Tests should pin down that after a first response with state 3, the QianDao screen has pollCount 1 and pollTimer null. For TiXianNewActivity, the timer should be null after the paid text appears. A new poll must still create a timer when the user taps the top button again, which shows that reset still works.